Code that reads data from a typed item or response still casts getData() to the type it already returns, for example (List<InspectionInfo>) item.getData(). These redundant casts clutter the code and raise unchecked-cast warnings. They should go, with behaviour unchanged.

In InfoCollectionFragment, the loop that splits items into systemAndGprsMap and devicesMap casts item.getData() to List<InspectionInfo>. The resultList lookup, reached only when getItemType() is 1, does the same. This probably means getData() on InfoCollectionItem is already generic and returns List<InspectionInfo>, so the casts add nothing, and I should confirm that signature before dropping them. The same pattern shows up in AcceptanceCollectionViewModel, InformationCheckViewModel, the charger and battery services, MainActivity and the Elvomex services. There I drop only the casts the declared types make redundant.

Some casts have to stay. Where the receiver is a raw BaseResponse, as in mergeFileList's first line, toRoleInfoListResponse and onDeviceTaskQueried, getData() returns Object and the cast still does work. Removing one of those would not compile, or would hide a real type check. No logic changes: map keys, the empty-list checks and the early returns stay as they are. That makes a clean compile with fewer unchecked warnings the main check, and existing tests for the map split and the pass/fail result should still pass unchanged.